In the class files screen, the list that `showFileList` gets from the server is held in a local with the misspelled name `classLits`. The misspelling makes the paging code harder to read and search. Give it a name that says what it holds. Along with similar local-variable renames elsewhere, nothing about what the screen does should change.

At present `showFileList` takes `classFileBean.result` into a local named `classLits`. It then uses that local for four things. If it is null or empty, it sets the "暂无班级文件" empty text and, on page 1, calls showEmpty. On page 1 it passes the list to `adapter.setNewData`, and on later pages to `addData`. It also compares the list's size to `ClassFilePresenter.PAGE_SIZE` to decide whether to increment `pageIndex` and call `loadMoreComplete`. The name looks like a typo of "classList", and it does not even say that the items are files.

I'll rename it to `classFiles` at every use in the method. Each reference sits inside this one method, so the rename touches nothing outside it. A wider refactor is not called for. The null check, the page-1 branching and the `>=` size comparison stay exactly as they are. There is no behaviour to test beyond the existing checks. A compile and a quick look at the empty state, the first page and a load-more page should confirm it still works.